The protobuf bidirectional parser can only turn a flat list of per-record error answers into error items. Some server responses, such as those for the new HTR sends, group answers by kind of row: each group is a message whose repeated "errors" field holds the per-record answers. Subclasses need one helper that accepts either plain record answers or these groups. It should flatten them into error items in input order, so every sent row gets its answer applied.

Today convertErrors is a public static method that takes a List of WebServiceResponses.RecordErrorResponse and wraps each one in a BidirectionalErrorItemProtobuf. It keeps input order and returns an empty list for empty input. Responses that nest answers inside a per-row-kind message don't fit that signature, so each parser would have to unwrap them by hand. I'll make the method generic over any GeneratedMessageV3. It stays a plain RecordErrorResponse wrapper, the same as now. For any other message, I'll read the repeated "errors" field through its descriptor and wrap each element. The descriptor approach fits because the grouping messages are generated per row type and share no common interface, and the new HREmployeeReasonInfo.fromProto already reads fields by name the same way. I'll add type parameters for the data and error row types so callers can name the kind of row the answers belong to. The method becomes protected and non-static so it sits with the subclass parsers that use it.

Making it an instance method breaks any existing static callers, so every current use of convertErrors still needs a look. Grouped input assumes the message really has an "errors" field holding RecordErrorResponse elements. Tests should cover flat input, grouped input, a mix of both in order, an empty group, and an empty list.